On phones set to a language that writes decimals with a comma, such as German, fee amounts with a fractional part can come out wrong. In that case 1234.5 risks being misread as a much larger or different sum. Amounts in the payments screens should read the same, "INR 1,234.50", whatever the phone's language.

Only the test is in front of me, so the fix itself has to land in PaymentUtils.Companion.getCurrencyFormattedAmount in another file. The likely cause is that the amount is formatted against the default locale. Under Locale.GERMANY the grouping and decimal characters swap, so 1234.5 would come out as "1.234,50". A user expecting the payments app's usual style could then read a far different amount. I still need to read that function before I change it. The fix should pin the number format to one locale, so the grouping comma and the point decimal stay fixed. I won't try to translate or localise the currency text.

The test saves the default locale, sets it to Locale.GERMANY and checks for exactly "INR 1,234.50". That exact string pins the currency code prefix, the grouping comma, the point decimal and the two fraction digits all at once. The locale is put back in a finally block so later tests in PaymentsJobsTest don't run under German settings.